The conversation query reads its response as a loose map and models participants with its own small Participant and User classes. Those classes hold only the type name and the user's id and display name. It also drops the conversation's `isLikelySpam` flag. The rest of the app already works with the shared participant model and its ParticipantInfo fragment. That includes initials, picture, presence and phone channel. The direct-conversation screen should get participants in that shared form, with the spam flag, and still be able to reach a participant's user when it is a `UserParticipant`.

Today `ConversationQuery.adapter` is a `MapDataAdapter` with two lambdas. One pulls `conversation`, `id`, `name` and `participants` out of a map and casts them unchecked. It builds a `Participant(typename, user)`, with `user` taken from `p.on("UserParticipant")`. The other lambda turns the same data back into maps. Nothing in it knows the full participant selection, and `isLikelySpam` is not read at all. The screen depends on `Participant.user` having `id` and `displayName`, and the test's canned response carries only those fields.

I want `Conversation` to carry `isLikelySpam: Boolean` and `participants: List<ParticipantFrom>`. I also want a typed data adapter written the way Apollo 4 generates one from the document, instead of another map reader. Participants should go through the existing `TypenameFieldSerializer`, which presumably dispatches on `__typename` and reads the ParticipantInfo fragment. That way there is one parsing path for participants across the app. Because that serializer has to see `__typename` before it decides, the list element adapter needs `obj(true)` so the object is buffered. The root then becomes `ResponseAdapter(ObjectAdapter(ConversationDataAdapter, false))`. I drop the local `Participant` and `User` types. The screen still needs "the user, if this is a `UserParticipant`". So I add an extension property `ParticipantFrom.user` that returns `participantInfo.user?.user` as a `ParticipantSummary?`. The screen keeps its call sites and only gains an import.

On edge cases: `name` stays nullable. `id`, `isLikelySpam` and `participants` become required, so a missing one now fails through `missingField` instead of a cast error. A participant that is not a `UserParticipant` should yield a null `user`, the same as before. `responseField` keeps empty selections, and its comment should say only that. Whether anything such as a cache relies on those selections probably still needs a look.

The screen test's conversation response has to grow to match the stricter parsing. It needs `isLikelySpam: false`, the user needs `initials`, `pictureUrl` and a `presence` with `isOnline` and `snoozedUntil`, and the participant needs `phoneChannel: null`. The test should confirm that the screen still resolves Dana Cole from the `UserParticipant` via the new `user` property. Ideally a case would also check that a required field missing from the response is reported and not silently defaulted.